When the store returns no price for a subscription offer, the subscription screen shows that offer with a blank action button. This happens both for the highlighted offer and for the "other offers" rows. A user sees a button with nothing on it and cannot tell what it is for. An offer the store has not priced should instead be labelled with the app's existing "unavailable" text, wherever it appears on the store screen. The store tests should cover the case where the store gives a price for the monthly offer but none for the yearly one.

Right now StoreSubscriptionAvailableItemView and StoreOfferItemView both put adapter.price straight onto actionButton. When the store gave no price, that text is empty and the button renders blank. The trial period already handles the empty case: each view checks it with Utils.isEmptyString and hides the text when it is empty. The price has no such check.

I'll make the fix in both views at the point where the button text is set. If the price is empty, the button shows getContext().getString(R.string.unavailable); otherwise it shows the price as before. The click listener and actionButtonTag stay as they are. I considered two other places for this. The code that builds the adapters could drop unpriced offers, but that would hide an offer the user might expect to see. It could also write the label into adapter.price, but that mixes a display string into the data, and the adapter code probably has no Context to read a resource from. Doing it in the view keeps the two views consistent with each other and with the existing trial handling. I still need to check that Utils.isEmptyString treats null the same way as an empty string.

In StoreSubscriptionTest, setup will stop setting a price for "abo_annuel". The available-offers test then pins the resulting order: the yearly offer, which has no price, comes first as the cheapest. Its button reads the unavailable string. The monthly offer moves into other_offers_layout with its "7 jours d'essai gratuit" trial and its "4,99 €" price. I should confirm that the ordering code really does rank a missing price as cheapest rather than relying on chance. The subscribed-state test gets one more assertion: the yearly row under other offers also reads the unavailable string, which covers StoreOfferItemView on its own.